The app icon manager crashes or misbehaves when the server's icon list contains an app entry with no icon file information. Such entries are already cleaned up, but processing then carries on for that entry as if it had files, which can hit a null list. Separately, when reading the cached icon metadata fails, the recovery step looks for the empty cache file in the wrong place, so a corrupt empty file is never removed. Icon syncing should tolerate empty entries and recover from a bad cache.

In the loop over the fetched icon entries, when iconInfo1.file is null or empty, the code calls deleteUnusedIcon for that entry but then falls through. It reads packageName and calls getAppIconUpdateTime, and probably getIconInfo later. Both helpers loop straight over appIcon.file with file.size(), so a null list throws a NullPointerException and stops the whole sync. The fix is to skip to the next entry once the unused icon is deleted. There is nothing useful left to do for an entry with no files. I also want both helpers to stop iterating when file is null, so that they fall through to their existing not-found return instead of crashing. That covers any other caller that hands them an entry with a null list. I don't want to rely only on the caller's check.

In the metadata read path, both the IOException and the generic Exception handlers build the file as context.getFilesDir()/appicons.json and delete it if it is zero length. The cache probably lives under an appicons subdirectory, and the corrected path assumes that. It's worth confirming where the write side stores the file. With the old path, a truncated empty cache is never deleted and every later read fails the same way. I'll build the path from "appicons", File.separator and "appicons.json" in both handlers so they agree.

Tests should pin down three things. A server payload with an entry whose file is null, and one whose file is empty, is processed without an exception, and the later entries are still handled. getAppIconUpdateTime and getIconInfo return their not-found values for an entry with a null file. A zero-length cache file under the appicons directory is deleted after a failed read.